When a hero wears two pieces of the first equipment series (series 0), no set bonus is applied. Bonuses from the other series apply as expected. Wearing pieces of series 0 should count toward its 2, 3 or 4-piece set bonus like any other series.

In BattleHero's stat recalculation, the loop over the per-series piece counts starts its index at 1. Because of that, the case 0 branch of the switch, which holds the series 0 bonuses, is never reached. Whatever pieces of series 0 the hero wears, their count goes into counts[0], but nothing adds their bonus to the stats. The fix is to start the index at 0. I considered moving series 0 into a separate branch, but case 0 already exists and handles its piece counts, so the loop bound is the only thing wrong. The bonuses for other series and the scratch handling for series 3 and 5 are unaffected.

The test in LevelTest equips two body armour pieces, one in each worn row. It reads motion[32] and then sets the item codes to 50 and 51, which are series 0 pieces. After a second recalcStats it expects motion[32] to be exactly 10 higher. That pins down the two-piece case of series 0. The value of 10 depends on what case 0 adds for two pieces, so I should check it against that branch.